The cursor helper in app.ui.input no longer compiles against the newer Room library. It calls column-index lookup through a Room utility class that no longer exists in that form. Callers of `a` and `columnIndex` should keep working unchanged after the Room upgrade.

Right now both `a` and `columnIndex` delegate to `androidx.room.util.CursorUtil.getColumnIndexOrThrow(cursor, name)`. In the newer Room, the util helpers probably moved from static members of Java classes to top-level Kotlin functions in the `androidx.room.util` package, so the class-qualified call no longer resolves. The sibling `DbQueryUtil` has the same problem with `DBUtil.query`, and it needs the same kind of fix. For `DbQueryUtil` I import `query` under the alias `roomQuery`, so it does not clash with the local function named `query`.

Here I don't need an alias, because I can just call the package-level function fully qualified as `androidx.room.util.getColumnIndexOrThrow`. Our own object is also called `CursorUtil`, so spelling out the full package keeps it clear which one is meant. The signatures of `a` and `columnIndex` stay the same, and I keep both @JvmStatic so Java callers are untouched. A test should confirm that both return the right index for a column that exists and still throw for a column that is missing.